If Play's review request made at app start fails, for example because the phone is offline, the rate-us review never shows for the rest of the session. Every later launch hits the same failure. A due review should still run to completion once a new request can succeed.

Today RateUsHelperImpl starts `reviewManager.requestReview()` once in init and stores it in `reviewInfoDefinition`. Each call to `loadAndLaunchReview` awaits that same Deferred. If the start-up request fails, every await rethrows that stored failure, and the singleton never asks Play again. I want to keep the reuse, where a pending or successful request is shared by all launches, and only replace a failed one. A Deferred that completed exceptionally reports `isCancelled` as true. So at launch I check that and start a fresh `async { reviewManager.requestReview() }` before awaiting. Re-requesting on every launch would also work, but it would give up the shared ReviewInfo for no gain. A request still in flight is not cancelled, so it is awaited as before.

The same pattern lives in RateUsViewModel, so it gets the same check. The test should plant an already-failed Deferred in place of the start-up request. It then drives Splash into Main and asserts that the review's answer still ends up stored in FeedbackPrefsManager.